The app-upgrade dialog is out of step with where the download-proxy contract now lives, so it no longer builds. It needs to use that contract again and still get a usable, non-null downloader, so that users can be offered and install a new APK.

Right now the dialog imports DownloadProxyService from the old `services` package. It looks the service up with `service(DownloadProxyService::class, "download_proxy")` and assigns the result straight to `downloadProxy`. The contract is moving into a `service` package as a small interface with `downloadApk(downloadUrl: String)`, so the old import breaks. The lookup probably hands back a nullable value, while `downloadProxy` is probably declared non-null.

I fix the import and assert non-null with `!!` at the lookup. The other option is to make the field nullable and guard every call with `?.`. I don't want that, because an upgrade dialog without a downloader is useless, and a missing binding would then fail silently when the user taps update. The edge case is an implementation that is not registered under "download_proxy". That now fails at setup, which is where I want it to fail.

Elsewhere, the implementing class and any other users of the old package still need a look so they point at the new interface and keep that registration name. A test should check that the dialog resolves the proxy and passes the upgrade's URL to `downloadApk`.